Callers across the analytic components still write explicit casts when they pull a record from a record iterator or deserialize an object by class, as in `(Record) reducerResIter.next()`. These casts are noise, draw redundant-cast warnings, and hide type mistakes from the compiler. The goal is call sites that read the typed result directly, with no cast, and behave exactly as before.

In this director, the loops that merge reducer output (into `PrepareResult`, `InitCompResult` and `EstimationResult`) each cast `reducerResIter.next()` to `Record` before passing it to `ACSerializationUtils.createDataInput`. The cast exists because the iterator's `next()` was probably declared loosely, returning Object. Once the record iterator exposes `Record` as its element type, the cast does nothing. The same holds for `readObject(SomeClass.class, dataInput)` in other files once it returns the requested type. I am dropping the casts at the call sites rather than keeping them as harmless documentation, because a leftover cast would hide a later change to the iterator's type.

Behaviour should not change. The same record is read, merged, and a failed read still goes through the existing catch path. Every place that casts the result of `next()` or `readObject` has to be cleaned up together, including mappers, reducers, the channel factory and the serializable stat and rule classes. I still need to check that no caller relies on `next()` returning a non-`Record` object. The compile itself is the main guard. A round-trip test should confirm that merged results from several reducer records deserialize the same as before.